The server-data callbacks in the order screens name their parameters paramInt, paramObject and result or paramString. These names say nothing about what each one holds, and a String called "result" sits next to an unnamed Object. The wanted outcome is that each callback names its parameters for what they carry: the HTTP status, the parsed result and the raw JSON. Behavior should stay exactly the same.

Today, in the OrderFragment callback passed to getDataFromServerHttpGet, processData takes (int paramInt, Object paramObject, String result). The string holds the raw response body. It is checked with Utility.isNotNull, parsed as a JSONArray, and passed on to Utility.judgeStatusCode together with paramInt. Calling that string "result" is misleading, because the Object parameter is the actual parsed result. I rename the three parameters to statusCode, result and json, so they read the same as in the sibling screens. In the typed callbacks elsewhere, the bean parameter gets a specific name such as address, orderInfo or eventDetail.

This is purely a rename inside anonymous classes, so the DataCallback interface itself needs no change. Every use inside the body has to follow the new names: the 200 check, the null check, the JSONArray constructor and the judgeStatusCode call. No stale reference may be left behind, and no use may quietly shift from one parameter to another. Given how names swap here, the risk is that the old String "result" ends up as the new Object "result". A test could pin down that a 200 response with a JSON array body still fills the list. It should also check that an error code still decrements page when page is greater than 1 and still reaches judgeStatusCode.